When a player presses Save and chooses a folder and a file name in the Save dialog, the game ignores the folder. The file ends up in the game's working directory instead of where the player asked for it. Saves should be written to the folder picked in the dialog, under the chosen name, so players can find and reload them from there.

The Save action in `fs_GUI.action` opens a modal `FileDialog` and then writes the game. I suspect it passes only `getFile()` to the save routine and drops `getDirectory()`. A bare name then resolves against the working directory, which explains a save landing beside the program. The fix belongs in that handler. It should combine directory and name with `new File(dir, name)` rather than string concatenation, because `getDirectory()` usually ends in a separator and the two ways of joining differ. A cancelled dialog returns a null file, and that case still needs to skip saving instead of throwing.

The test has to pin the behaviour down end to end through the real button path, not through `fs_iomodule` directly. The dialog is modal, so a helper thread acts as the player. It polls `Window.getWindows()`, and when it finds a showing `FileDialog` it sets a temp folder and the name "chosen.sav", then hides the dialog so `action` returns. A 60-second timeout guards against hanging. Two checks follow. Deleting "chosen.sav" in the working directory must fail, which shows nothing was written there and also cleans up if something was. Loading the game from the chosen folder must give a non-empty result. The test needs a display to run.